Batch step components across the IN batch module build their property context through INBatchUtil.retrievePropertyContext, a module-local helper, even though the framework's NGBatchJobUtil already offers batch job utilities. Readers, writers, processors and batchlets should all obtain the NGBatchPropertyContext from the shared framework utility. Then there is one place that defines how job and step properties are merged, and the IN module no longer depends on its own copy.

In the TOP address legacy read batchlet, the property context comes from INBatchUtil.retrievePropertyContext, given the job context properties and the step context properties. From that context it reads AS_OF_DATE_TIMESTAMP and LEGACY_FILE. Many other step classes do the same, including the Bendex closure batchlet, the Bendex processor, the TOP claim garnishment processor and several composite writers. Some of those writers already import NGBatchJobUtil for constructNameForRestartableFile but still go to INBatchUtil for the context. Having two homes for the same lookup invites drift, so I am moving every caller to NGBatchJobUtil.retrievePropertyContext with the same two arguments.

This is an import swap plus a call swap in each file. I am not wrapping the call in a new local helper. Where a file already imports NGBatchJobUtil, I only drop the INBatchUtil import. Before switching, I still need to confirm that the framework method merges job and step properties the same way as the IN version, especially which one wins on a key collision. Otherwise AS_OF_DATE_TIMESTAMP or LEGACY_FILE could resolve differently. I also need to check whether INBatchUtil has other callers before deciding its fate. A test should pin down that both parameters come back the same for a sample job and step property set, including a key defined at both levels.